Switching between the pen and the eraser before the user has picked a stroke width or eraser width passes a width of -1 to the paint, which breaks drawing. When no width has been chosen yet, the current width should stay in effect.

Right now setPaintCurve calls setPaintWidth(mineStrokeWidth) and setPaintWipe calls setPaintWidth(mineEraserWidth). Both fields start out as the sentinel -1 until the user picks a size, and the comments say plainly that -1 is passed through unchanged. Selecting pen or eraser mode early therefore gives the paint a negative width. The accessors getStokeWidth() and getEraserWidth() already exist, and the new comments rely on them. They probably turn the sentinel into the width currently in use, though I still need to read their bodies to be sure they handle -1 and don't just return the raw field.

I'd rather use the existing getters than put a `!= -1` guard in each mode switch, so the fallback rule lives in one place. The odd spelling "getStokeWidth" is the existing name, and I'll leave it as is. A test should pin down several cases. Calling setPaintCurve or setPaintWipe before any width is chosen must leave a positive, unchanged paint width. After the user chooses a stroke width or an eraser width, each mode must restore its own value. Switching back and forth must not mix the two widths.